The home screen crashes in several places. When the notice request returns code 100, the app dies instead of showing anything. Opening the step-data or gold-history tabs on the home page, or in the history screen, also crashes.

Instead, a non-empty notice should appear in an announcement dialog. If a newer version is available, the user should be asked whether to update and the download should start. The two tabs should show their real charts. Today the home page and history screen are unusable whenever the server sends a normal successful reply.

Right now the success branch of the notice callback in HomeFragment parses the reply into a NoticeResponse. Then, when code is 100, it does nothing but throw null. The same happens in the ViewPager adapter: for positions 0 and 1 it calls history.getData(), discards the result and throws. HistoryActivity's adapter has the identical pattern with response.getData(). So every ordinary success path ends in a NullPointerException. The crash is not about bad data; those branches simply have no body.

For the notice, the reply carries two things under data: notice text and updateUrl. I want the announcement shown in a plain AlertDialog titled "公告" with a single "确认" button, but only when notice is neither null nor empty. Separately, I check updateUrl with the same null-or-empty guard. When it is present, I ask "检测到新版本，是否更新？" with cancel and update buttons, and I make that dialog non-cancelable so it can't be dismissed by tapping outside. Choosing update hands context, the URL and "zlzq.apk" to a DownloadUpdater. Both dialogs may appear together when both fields are set. I accept that rather than chaining them, since each is independent. Any code other than 100 still does nothing.

For the tabs, the obvious alternative is to keep the lazy cache but return some empty placeholder fragment. That would stop the crash but show nothing useful. The history payload already contains what each page needs. So position 0 becomes a DataFragment built from getData().step, and position 1 becomes a RunHistoryFragment built from getData().gold. Each is stored in fragments[position], so the null check caches it as intended. I'm doing the same thing in HistoryActivity so both screens behave alike. There I also pass HistoryActivity.this explicitly to HistoryTabConfigurator, because inside the callback a bare this no longer refers to the activity.

RunHistoryFragment needs support for this. It needs a constructor taking a Context and a List<StepRecord>, which means its records switch from RunRecord to StepRecord. Its entries, valueEntries and dateLabels lists are currently never created, and the class comment warns that clear() throws once records are non-empty. Now that real records arrive, those lists have to be initialised at declaration. I still need to confirm DataFragment exposes a matching (Context, step-data) constructor and that the types of step and gold line up.

A few other pieces move with this. The sign-in reply handler, HomeInputCallback, also ends in throw null on code 100. It should add the returned gold to goldText, persist goldNum and the sign flag through AppHelper, and change signView to "今日已签到" and make it unclickable. signView therefore becomes a SignButton. stepRepository is retyped to an AccountRealmHelper over a RealmSession instead of the StepRecordRepository over StepRecordDataSource. Every other use of stepRepository in this file still needs a look to make sure the helper offers the same calls. The step text relies on TextSizeTagHandler in app.sport.core.widget to size the <size> span, so that handler has to be in place there too.

Tests should check the following:
- A code-100 notice with empty notice and updateUrl shows no dialog and does not crash.
- A non-empty notice shows the announcement.
- A non-empty updateUrl shows the update prompt, and it cannot be cancelled.
- Each adapter position returns the correct fragment type and the same instance on a second call.
- RunHistoryFragment handles a non-empty record list without a NullPointerException.
- A successful sign-in adds the returned gold to the displayed total and disables the button.